The friend-care presenter has two problems in its list request and its delete request. When the server returns an empty or whitespace-only body, the presenter only logs it, and the view never learns the request failed, so a loading state can hang. When a response arrives after the view has detached, the response body is never closed. Empty responses should be reported to the view as errors, and bodies of dropped responses should be released.

Both `onNext` handlers in `FriendCarePresenter` (the one in `getFriendCareList` and the delete-side one) do their work inside a branch guarded by whether a view is attached. Inside that branch they read `responseBody.bytes()` into a String. If the trimmed result is empty, they log it under "OkHttp" and return without calling the view. Parse exceptions already go to `onError` or `onDeleteError`, so an empty body is the only outcome that leaves the view waiting. When no view is attached, nothing happens at all, and the body is never read or closed. That probably holds the underlying connection until it is garbage-collected.

I'll make the empty-body case call the same error callback that the matching exception path uses: `onError(result)` for the list and `onDeleteError(result)` for delete. That way the view's existing failure handling covers this case, with no new view method needed. The argument is the empty or whitespace-only string itself, so view implementations should probably be checked to make sure they don't show a blank message. For the detached case, I'll add an else branch that calls `responseBody.close()`. The attached path consumes the body through `bytes()`, which probably closes it already. I'll update the list method's comment to match. Tests should pin down three things for each endpoint: an empty body triggers the error callback exactly once, a detached view causes `close()` to be called, and valid JSON behaves as before.